A StateUpdateTask of kind 26 does not do its job: it falls into the default case and clears the held state to FALSE. The caller needs it to run the supplier held in the state and get that supplier's Payload back.

Right now invoke() switches on kind, and 26 has no case of its own. It drops into the default branch, which writes Boolean.FALSE into the state. That throws away the supplier the holder carries, and the caller gets nothing useful back. The class comment also still lists 26 with the kinds that wait in StateUpdateTaskPending. I'll give 26 its own case that reads state.getValue() as a Function0, invokes it, and returns the result cast to Payload. This differs from 16 to 18, 23 and 24, which run their value without handing anything back. I'll update the comment to match. Whether StateUpdateTaskPending still needs to handle 26 still needs a look.

On edge cases: a holder that doesn't hold a Function0, or a supplier that returns something other than a Payload, fails with ClassCastException. That fits the class's rule that a kind only makes sense with a matching holder. A test should check that kind 26 returns the exact Payload the supplier produced and that the state keeps its supplier instead of becoming FALSE.